The lottery screen's code has names that mislead readers. The field holding the loaded rewarded interstitial ad has a meaningless numbered name. In the free-spin timer, a variable called "remaining time" actually holds the time elapsed since the last free spin. Its comment has to apologise for the name. Two more values are read and never used. The same kind of opaque naming runs through the ad callback, click listener, banner listener and tests. Anyone reading this code has to decode it first. I want names that say what the values are, with behaviour unchanged.

Right now `updateFreeTimer` computes the current time minus the stored "preClickTime2" and calls the result `remainingTime`. It also needs a comment saying "despite its name, this is the time elapsed". It then reads `System.currentTimeMillis()` into `curTime` a second time and loads the same pref into `preTime`. Neither second read is used afterwards. The chronometer tick listener repeats the same misnamed subtraction, and its display shows `600000 - remainingTime`. The value really is elapsed time, so the fix is to call it `elapsed` in both places and fix the comment. The two dead reads go too, since nothing consumes them.

The ad field `rewardedAd2` holds a `RewardedInterstitialAd`. Nothing about the "2" tells a reader that. I'll rename it `rewardedInterstitialAd`, which matches its type. I could have picked `rewardedAd`, but `onAdLoaded` already uses that name for its parameter. Reusing it there would read confusingly as `this.activity.rewardedAd = rewardedAd`, and it would blur the difference from a plain rewarded ad.

The field is public and referenced from elsewhere. That means `LotteryAdLoadCallback.onAdLoaded`, `LotteryClickListener`'s `btn_right` branch and the `LotteryTest` cases that assert on it or null it out all have to follow. The comments that name the field need updating as well, both in the back-button case and in the load callback. While in `LotteryClickListener`, I'll correct its class comment. It handles the countdown dialog's `btn_left`/`btn_right`, not "the lottery screen's two buttons". `BannerAdListener` has the same problem in a worse form. Fields such as `adLoadTime`, `adCloseTime`, `adRewardTime` and `adTag` actually hold the last click time, the first click time, the previous click time and the click-interval string. I'll rename those, and the `cg` flag, to match. Its unused `currentTime1` can be dropped too. Those fields probably live on `BaseActivity`, and every other reader of them will need a look.

On edge cases, the condition must stay exactly the same. `elapsed < 600000 && elapsed >= 0` keeps the free spin locked. A negative value, from a clock set backwards, still counts as ready, and the tick listener still unlocks at `elapsed >= 600000`. Removing the second `currentTimeMillis()` read changes nothing, because that value was never compared.

The existing tests should pin this down with the new field name. That covers the countdown-leave path, where the ad is present, and the path where the field is null and back finishes immediately. A timer test that sets "preClickTime2" just inside and just outside the ten-minute window would confirm the renamed comparison is unchanged.